The image plugin's ImageLauncher, like its helpers and the barcode plugin, compares activity results against hard-coded -1 and 0 literals. The intent is unclear to readers and could drift from the platform. These result codes should clearly be tied to Android's own activity result values.

ImageLauncher declares RESULT_OK as -1 and RESULT_CANCEL as 0 and probably compares onActivityResult codes against these fields. The numbers match Android's values today, but nothing in ImageLauncher says so. CropHelper, CameraHelper and BarcodeLauncher repeat the same literals, and only BarcodeLauncher has a comment saying they mirror the platform constants. I want the constants to be defined by Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity in each file. The same cleanup fits HTTP_OK in UploadHelper, which should come from HttpURLConnection.HTTP_OK.

I keep the existing field names RESULT_OK and RESULT_CANCEL and do not replace every usage with Activity constants. That keeps the change small and leaves callers that may use these fields untouched. The values stay -1 and 0, so behaviour does not change. A test should confirm that both fields still equal the Activity values.